Compose-facing call sites hand click and retry callbacks to helpers like `ComposeUtilsKt.ErrorContent` and `ActionButton` cast to a project-local `Callable2` interface. They should use Kotlin's standard zero-argument function type, so these calls match what the Kotlin helpers expect and the handler lambdas work as real callbacks.

In the purchase screen, the error branch remembers a `RetryLambda` (with state, 10 and the activity), casts it to `Callable2` from `functions`, and passes it as the retry callback to `ComposeUtilsKt.ErrorContent`. `Callable2` is a project-local type. The Kotlin-side helpers probably take a `() -> Unit`, which is `kotlin.jvm.functions.Function0` on the JVM. A cast to another interface either fails at runtime or leaves the signature not matching. The fix is to cast to `Function0` and import it in place of `Callable2`, keeping `Function2`. I am not building an adapter around the old type, because the handler classes presumably already implement `Function0`, or need to.

The same swap is needed at the other call sites. These are `HtmlFileLinkItem`, `EditorActions`, `FileWindow`, `AboutWindow` and `WindowToolbar`, which also has local `clickAction` variables. `PairComposable` needs its fields and constructor retyped as well. `RetryLambda` and the other handlers still need a check that they implement `Function0`. A test should render the error state and confirm that tapping retry calls the lambda without a `ClassCastException`.